When a payment-options installment row covers several banks, tapping it today only reports the tap to whoever registered a listener. The row itself never shows which banks are included, so each screen has to handle that on its own. The row should instead expand in place and list the bank names, one per line, just like the existing expandable shipping rows do. That gives users the bank list without leaving the page and keeps the two kinds of rows consistent.

Right now InstallmentItemView is a plain LinearLayout that implements View.OnClickListener. It has its own OnInstallmentClickListener interface, a setClickedListener setter, and an arrowView field. onClick only forwards the tap when a listener has been set, so the row has no behaviour of its own. The expand-to-detail behaviour I want already exists in ShippingRow, which works from a detailView field. Rather than write a second toggle and arrow handling here, I'll make the row extend ShippingRow and let it own the click and expansion.

The row needs a detail view to expand. I'll add a gray TextView, bankListText, inside the text column directly under bankText. It starts GONE and is assigned to detailView in the constructor. The private listener, the interface, setClickedListener, onClick and arrowView all go away. ShippingRow probably supplies its own arrow and click wiring, but I still need to check that it expects detailView to be set in the subclass constructor. I also need to confirm the row keeps the same horizontal layout it had as a LinearLayout, since addView with weighted LayoutParams assumes that.

Every caller of setClickedListener or OnInstallmentClickListener has to move to filling bankListText with the bank names, one per line. Those callers still decide which rows are clickable. A single-bank row should stay non-clickable and never expand. Tests should check three things: the detail starts hidden, tapping a multi-bank row shows it, and a second tap hides it again.